In the room-info edit screen, the clear button beside the name input never actually hides. When the field is empty, whether on open, after tapping clear, or after deleting all text, the button is only set to an unpressed state and stays on screen. It should be hidden while the field is empty and shown once there is text, so users see it only when it does something.

Right now `clearButton` is driven by `setPressed`. It is set false in the click handler after `inputView.setText("")`, set false on setup when the text is empty, and in `onInputCount` set false at a count of 0 and true otherwise. Pressed state only swaps the button's look, probably through its selector drawable, so the button never goes away. The intent is clearly visibility, so I'm switching each of these calls to `setVisible` and keeping the same true/false values. The other screens that drive a clear button, like the add-black and verify-phone ones, are being changed the same way. The count branches stay the same. 0 hides the button with style 10, exactly 20 shows it with style 19, and any other count shows it with style 9. The `countView` text stays "count/20".

A test should check that the button is hidden when the screen opens with empty text, that it appears after typing one character, that it is still visible at 20 characters, and that it hides again after tapping clear. Setting "" fires the watcher, so the count callback hides the button first, and the click handler then hides it a second time. That is harmless.